Size formatting and app-install checks are spread over several helpers with the same name in different packages, each with its own calling style. Screens can show sizes differently. Every screen, including the cleanup item list, should use one shared helper so sizes look the same.

Right now `CleanItemAdapter` imports the `AppInstallChecker` from `pellania.util` and calls `Companion.formatSize(item.getSize(), false)` to get one string for `R.string.choose_size`. Other screens use other copies of the helper. Some use `instance.formatSize`, which returns a number/unit array. Others use `formatSizeText` or `formatFileSize`. Because each copy is separate, the output can drift between screens. I am moving everyone to a single Kotlin `object`. Java callers reach it through `INSTANCE`. `formatSize` returns the joined "number unit" text, and a separate parts call returns the array for fragments that show the number and the unit apart.

In this adapter only the import and the `INSTANCE` access change. The check for a size of zero or below still shows `un_found`, so the helper never gets a non-positive value from here. With si false the units are powers of 1024. Whole bytes show as an integer, and larger units show one decimal. The old `pellania.util` output probably needs a check against this. Tests should pin the exact text: 1023 bytes stays in B, 1024 becomes "1.0 KB", and 1536 becomes "1.5 KB". Any remaining references to the old helper classes still need a look.